The order screen's toolbar animation no longer lines up with the order fragment's scroll transition. The fragment's transition listener and the toolbar binding now use MotionLayout's own callbacks and view naming. The listener should keep the toolbar's MotionLayout following the fragment's transition state and progress, so the header collapses and expands with the content.

OrderTransitionListener extends OrderFragment.TransitionListener. Today it overrides onTransitionStateChanged(state) and onTransitionProgress(progress), and forwards both to toolBarBinding.transitionView. Those hooks and that binding name no longer fit. The toolbar binding is being renamed alongside this work (titleView, iconView, subtitleView in OrderActivity), so the view is probably motionLayout now. The fragment listener probably follows MotionLayout.TransitionListener's callbacks instead of custom ones.

I'll override onTransitionCompleted(motionLayout, currentId) and call transitionToState(currentId) on the toolbar's motionLayout. I'll override onTransitionChange(motionLayout, startId, endId, progress) and call setInterpolatedProgress(progress). I ignore startId and endId and assume the toolbar's scene has matching constraint set IDs; that still needs a look in the layout XML. Forwarding per-frame progress keeps the header smooth, and forwarding the completed state snaps it to the final set. A test should drive the fragment's motion through a full collapse and check that the toolbar ends in the same state with matching progress midway.